When the user presses back once, sees the "press again to exit" toast, then leaves the app and comes back, the next single back press quits the app. It should instead show the exit hint again and open a fresh confirmation window.

Right now a first back press on TrafficMapActivity shows the exit toast, sets isReadyExit to true and schedules a task on a new Timer that clears the flag later. onStop cancels that timer, so the task that would reset the flag never runs. isReadyExit stays true across the stop and restart. On return, the back handler takes the exit path, which probably sends the exit broadcast, even though the user only pressed back once since coming back. The fix is to clear isReadyExit in onStop at the point where it cancels the timer. The flag's lifetime then matches the timer's, and a return always starts outside any exit window.

I also want each new window to cancel any previous Timer before creating its replacement. That way a leftover task cannot clear the flag in the middle of a newer window, and onStop's single cancel really covers the only live timer. I'll update the comment to say so.

The test opens the screen and presses back once, checking the toast. It then drives the controller through pause, stop, restart, start and resume. A second back press must leave isReadyExit true, meaning a new window opened, and no broadcast ending in ".ExitListenerReceiver" may have been sent.